The Kotlin classes in the app, including the main banner adapter, cannot be hot-patched at runtime by our Robust-based hotfix setup. Kotlin classes do not expose the static hook field that the patch tooling looks for, so a fix to banner width handling or logging still needs a full release. Every such class should be patchable, with runtime behaviour otherwise unchanged. Logging in this adapter should also use the same `ZljUtils` logger accessor as the rest of the codebase. Today it uses a different form of that accessor from the one in `MsgFragment`.

`MainBannerAdapter` has no companion object. Its width-adjusting routine returns early when the title row is null, not visible or not shown. It logs the available width and, when that width is 0, arranges a retry. Once the width is known it subtracts the date width, padding and margins, and sets `tvContent.maxWidth` only when the result is positive. It logs through `ZljUtils.logUtil`. `HomeMsgForeBackgroundHelper` calls `ZljUtils.logUtil()`, while `MsgFragment` already calls `ZljUtils.getLogUtil()`. So this file probably depends on a property-style accessor that does not match the Java getter everything else uses. I will switch the four log calls to `getLogUtil()` and leave the tags and message text as they are.

For patching, the Robust tooling expects a static `changeQuickRedirect` field of type `ChangeQuickRedirect` on each class. In Kotlin the way to get a true static field on the outer class is a companion object holding an `@JvmField var` that starts as null. For `object` declarations such as `LoginAthena`, the field goes straight into the object body. Where a class already has an empty companion, as in `SplashActivity` and the `CateSource*` fragments, the field goes inside that companion rather than in a second companion. A plain companion `val`, or a field without `@JvmField`, would sit behind an accessor or on the companion class, and the tooling would probably not find it.

The field must stay null by default, so nothing about layout, retries or logging changes until a patch sets it. Other Kotlin files need the same treatment, and I will check that each ends up with exactly one companion. A test should use reflection to confirm that `MainBannerAdapter` has a public static `changeQuickRedirect` field that starts as null. It should also confirm that `maxWidth` is still set only when the computed content width is positive.